When the SDK runs a test, nothing tells the server that it ran, so the uploaded results do not count runs per experiment. After a test such as "checkout" runs, the uploaded results should list the experiments that were known and carry a run count for each one. Without this, the server cannot see how often each experiment ran.

Right now, `save` merges `parser.values` straight into the default variables. `enrollInTest` only records the first enrollment in a local `enrolled` map, and no results entry is built from it. I want the response walked once per sync, so that each experiment keeps a record. Records carry over from the previous sync, and a run adds one to its count. The save itself should also upload the experiment ids it found. I prefer this to patching `enrollInTest` alone, because the count then belongs to the experiment's record and survives the next sync.

One side effect is that every start now queues an upload of its own. `aFailedUploadKeepsTheEventsForTheNextStart` waits for exactly one pending event, and that would no longer hold. It should wait for at least two: the start's entry and "kept". The new test runs "checkout" and waits for a "ResultsEntry" upload. It then checks that the experiments list reads `[null,101]` and that a record `{"count":1,"id":101}` is sent. The leading null is probably just how the list serializes today, so it is worth confirming before I pin it.